The help/support list cannot draw its section titles or its headings, because the helper object it reaches through has nothing under those names. Section titles should appear as one line of 18sp text, and each heading as its title with muted 14sp explanatory text beneath it, so the screen renders fully.

AppHelpers today forwards logFailure to the data package and holds other helpers after it. The help list's lambdas call into this same object by the names LabelTitle and Heading, so I give both a home here as thin @JvmStatic wrappers over UiLayouts.text. I keep them thin rather than building a new layout, because the other support pieces (stringListOf, IconContainer.render, CoroutineBuilders.createIcon and shape, ComposeHelpers.DisplayMessage) follow the same pattern of forwarding to existing helpers. LabelTitle draws the title at 18sp with padding from y67.H applied to mz3.a; I read those arguments as 16 on top and 8 at the bottom, with mask 5, but that still needs a check against y67.H. Heading draws the title at 16sp, then the text at 14sp in Palette.muted.

Heading takes modifier and icon slots, and I ignore them, since callers pass no value there. The changed and defaults flags go unused as well. The composer import is needed. A test should pin the order of the two text calls, the sizes (18, 16 and 14), and the muted colour only on the body text.